TtlSettingsContent, and the chat UI classes around it, still use the project's own function and unit types: hk.Function0, hk.Function2, hk.c_2 and sj.Unit. The Compose code they feed expects the standard Kotlin function interfaces and kotlin.Unit. Two parallel type families make the callbacks harder to read and harder to pass between classes. Callers also have to know which family a given constructor wants. The callbacks and return values in this file should use the standard Kotlin types, with no change in behaviour.

TtlSettingsContent implements Function2, but that Function2 is imported from hk, and so is Function0. Its kind-0 constructor takes three one-argument callbacks typed as hk.c_2: options, state and label. Branch 0 of invoke casts them back to hk.c_2 as onForward, onReply and onAction. Both branches return sj.Unit.INSTANCE. Neighbouring classes such as MessageActionsContent, ChatScreenContent2 and UiContentBlock are moving to kotlin.jvm.functions and kotlin.Unit. This file has to move with them, or values will flow between the two families and fail as ClassCastException at runtime, or fail to compile.

The change itself is mechanical. I import kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit in place of the hk ones. I retype the three hk.c_2 constructor parameters and branch-0 casts to Function1, and return Unit.INSTANCE from both branches. I keep the y0_2 parameters, the kind dispatch and the composer calls as they are. Only the types change; no logic moves. I could wrap the new types in adapters to the old hk ones, but that would keep both families alive, which is the problem I'm trying to remove. A direct retype is simpler.

Every caller that builds TtlSettingsContent with kind 0 must now pass kotlin Function1 values, so those call sites still need a look. The same goes for any code that compares invoke's result with sj.Unit. A test should build the kind-0 content with Function1 lambdas and compose it without a ClassCastException. It should also check that invoke returns kotlin.Unit.INSTANCE on both the enabled path and the skip path, where json.V() is called.